The app crashes when the WebView render process dies, and unhandled errors in the marketing-preference update and hashed IP lookup also crash it. These failures should be reported through the courier or ignored instead, so the app keeps running.

I'm looking at three spots in CincoWebEngine. First, the marketing user preference update has a doOnError that sends an ErrorEvent, but it subscribes with only an onNext lambda. With RxJava, an error that reaches a subscribe with no error consumer goes to the global error handler, and that probably crashes the app. Since doOnError already reports the failure, I'll pass an empty error consumer to swallow it. Second, setHashedIpAddress subscribes to ipLookupService.ipBasedLocation() with no error handler at all. A failed lookup should go through courier as an ErrorEvent, the same way the preference path reports errors.

Third, onRenderProcessGone emits CincoEvent.RenderProcessGone and then returns false. Returning false tells the system the app did not handle the loss, so the whole app process is killed. I'll return true so the event subscribers can recover. The WebView is probably unusable after this, so whatever handles RenderProcessGone still needs a look to make sure it tears down or recreates the WebView.

Tests should check three things. A failing ipBasedLocation emits an ErrorEvent and does not crash. A failing preference update does not raise an undeliverable error. onRenderProcessGone returns true and still emits the event.